When a tax is looked up by code and the server no longer has it, the lookup in TaxViewModel never finishes: it neither succeeds nor fails, so the screen is left waiting. An empty result should surface as a "no results" error the UI can report.

In TaxViewModel the single emitter is fed from a loop over the returned `taxes`, calling `emitter.onSuccess(tax)` for each one. A `RuntimeException` from the API is already mapped to `api.errorAsThrowable`. But when the call succeeds and returns an empty list, the loop body never runs. Nothing is emitted, the Single never terminates, and the observer stays in its loading state. This happens when the tax code no longer exists on the server.

The fix is to check `taxes.isEmpty()` after the loop and call `emitter.onError(NoResultsException())` from `com.dalmelio.api.exceptions`. That puts it on the same error path the view model already uses, instead of inventing a nullable success value. I place the check after the loop, inside the try, so the non-empty case is unchanged. I should confirm how the observer renders this exception, since it probably maps errors to a Resource error state. A test should check that an empty response yields NoResultsException and that a single result still succeeds.